When a Table gets its title after its columns have been added, the title header row does not span all the columns. The title should span every column whether it is set before or after the columns, so tables render correctly whatever order the calls come in.

The title row's colspan is probably fixed when setTitle is called, using whatever column count the Table has at that moment. So if the caller adds columns first and then sets the title, or sets the title and then adds more columns, the colspan ends up stale. The group header row already computes its colspan from the current columns: makeGroupHeader gives colspan="2" for two columns. That suggests the fix. The title header should work out its span when the table is rendered, or be recomputed whenever columns change, rather than being stored at set time. Building it lazily in toString is the simpler of the two.

The existing title-before-columns behaviour must not change, so I still need to check the current title tests. The new test adds two columns, then sets the title "t", and asserts that toString contains a th with colspan="2" and the same centering style and align attributes as the group header. It passes the rendered string as the failure message so a mismatch is easy to read.